The customer screen misbehaves in several ways. Background worker threads never end, so each load, delete or call-log action leaves a thread running. Deleting a customer or service record sometimes crashes the list, and so does refreshing it. A failed load leaves the pull-to-refresh spinner stuck. A customer with no gender crashes the list. The service list is queried even when the chain-server configuration was not obtained. The "days until revisit" count is off by one for partial days. Please make the screen stable and its numbers correct.

Several worker threads in this activity end by calling Looper.loop(), probably after a Looper.prepare() earlier in the same run method. These are the threads that fetch the service count, delete a customer, delete an expense record and add call information. Nothing ever stops that loop, so each thread blocks for good once its work is done. Repeated deletes or refreshes pile up idle threads. The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). The loop then returns at once and the thread exits. Dropping the prepare/loop pair entirely would be cleaner, but I'd have to check whether anything in those blocks, such as a Toast or a Handler made on that thread, needs a looper to exist. Quitting keeps the looper available and still lets the thread finish.

The crashes on delete and refresh probably come from changing the adapter's data on a background thread. In both delete paths, customerList.remove(customer) and customerExpenseList.remove(model) run on the worker thread. Only notifyDataSetChanged is posted through myHandler. In the window between the two, the ListView can see a changed count without being told, which Android treats as a fatal inconsistency. I'll move each remove into the posted Runnable next to its notify. The customer count and text are already computed inside that Runnable, so they will read the updated size. Refresh has the same flaw, because customerList.clear() runs inside the new thread. I'll clear the list and call notifyDataSetChanged on the UI thread before starting the thread, and let getCustomerList fill it in afterwards. getCustomerList itself should be checked to confirm it also hands its additions to the UI thread.

For the service list, when it is not the first branch the code calls getDeploy() and then getMyServiceForS3() with no check. If getDeploy fails, strDeploy may keep an older value or stay null, and the S3 query runs with bad config. I'll set strDeploy to null before getDeploy() and call getMyServiceForS3() only when it is non-null afterwards. This assumes getDeploy runs synchronously on this thread and sets strDeploy only on success, which I need to confirm.

In the handler, case 2 (the data error) dismisses the progress dialog but never tells allCustomerList that the refresh is over, so the pull-to-refresh header keeps spinning. Calling onRefreshComplete() there matches what the success path presumably does.

Two smaller fixes. cust.getGender().equals("男") throws when gender is null, so I'll write it as "男".equals(cust.getGender()); a missing gender then falls through to the female icon like any other value that is not "男". The revisit calculation divides the millisecond difference by integers before Math.ceil. Integer division already truncates, so the ceil does nothing. Dividing by 1000.0 makes the expression floating-point, so partial days round up as intended. Values of exactly a whole number of days do not change.

Tests should cover these points. Repeated deletes should not increase the live thread count. Deleting or refreshing while the list scrolls should not throw the adapter-notification exception. A failed fetch should stop the refresh indicator. A customer with a null gender should render. A getDeploy failure should skip the S3 query. A visit date 1.5 days ahead should show 2, not 1.